The activation screen still uses an older networking layer and helper calls that the rest of the app is moving away from. Its call and callback types and its response envelopes (one for lists, a separate one for single objects) don't match what the REST interfaces now return, so the screen no longer fits with them. When central activation fails, the error dialog is shown from the network callback's thread instead of the UI thread. The central activation server address is also fixed in code, so it can't be pointed elsewhere for testing. Please bring the screen in line with the rest of the app.

Right now `ActivationActivity` talks to `ActivationApi` through `retrofit.ApiCall`, `ApiCallback` and `ApiResponse`. It unwraps the operator list with `api.ApiEnvelope` and the central activation result with a separate `api.ApiSingleEnvelope`. The other activities in this migration, such as `MainMenuActivity`, now use `retrofit2.Call`, `Callback` and `Response` directly. This screen has to follow, or its callback signatures won't line up with what `ActivationApi` hands back. The envelope types are merging into a single generic `app.response.ApiEnvelope`, used as `ApiEnvelope<List<Letturista>>` for the list and `ApiEnvelope<Dispositivo>` for the single device. I'd rather use that one type than keep a separate single-object envelope alive for one screen. The body is still checked the same way, with `isSuccessful()`, a non-null `body()` and `body().success`, so the envelope only needs to expose that flag.

The part that is actually wrong is the failure branch of `activateCentral`'s `onResponse`. It hides the progress indicator inside `runOnUiThread`, but then calls `DialogUtils.showMessage` straight from the callback thread. Building and showing a dialog off the main thread is probably going to throw or misbehave, and it can race with the progress indicator being dismissed. I'll move the warning into the same runnable that hides the progress. That way both happen in order on the UI thread. The log line and setting `pref_first_activation` to false can stay where they are, because neither touches views. The operator-list path already shows its error inside `runOnUiThread`, so there I only change which helper it calls.

For the dialog helpers, I'm switching both failure messages to `DialogUtils.showWarning`, since an activation failure is a warning and not plain information. The success dialog moves to `showDialogWithListener`, which states more plainly that a click listener is attached. The label setters become `setTextViewText`, and the navigation log becomes `ActivityUtils.logActivityNavigation`. I still need to confirm that `BaseActivity`, `DialogUtils` and `ActivityUtils` expose these names with the same argument order. Otherwise the screen won't compile, and an argument swap between title and message would go unnoticed.

For the central server, the URL is a hard-coded literal. I considered moving it into a shared address class like the `ServerAddress` used for the check server. But the only immediate need is to redirect activation for testing without rebuilding. So I'll read a `gea.activation_server` system property and fall back to the current literal when it isn't set. Production behaviour is unchanged when nobody sets the property. The per-device server for the operator list still comes from `AppState.Dispositivo.rest_server`, and that path still requires a prior successful central activation.

A few edge cases still apply. The company code is saved before the request goes out, and that stays true, so it remains stored even when activation fails. In the operator-list branch, `response` is the final copy of `rawResponse`, so it can be captured in the runnable. With retrofit2, `response.body()` can be null even on a successful response, such as a 204, so the null check before reading `success` still matters. The `???` placeholder for a missing `Dispositivo` is kept.

A test should check that an unsuccessful or `success == false` central response hides the progress and shows the warning on the main thread, and that `pref_first_activation` ends up false. It should confirm that the system property, when set, is the URL passed to `RestClient.createServiceForUrl`, and that the default is used otherwise. It should also check that a successful response still leads to the PIN dialog, and that its OK button sets `RESULT_OK`.